Tapping Ok on the wallpaper screen freezes the app while the picture is decoded, scaled and set as the wallpaper. The "Please wait" dialog only appears after all that work is done, so the user gets no feedback during the wait. The wait dialog should appear as soon as Ok is tapped, the screen should stay responsive while the wallpaper is applied, and the "Wallpaper changed!" confirmation should follow once it is done. Separately, the README needs a picture of the start screen as a user sees it.

Right now `ok` in `TelaActivity` decodes the drawable, resizes it to the display, and calls `setBitmap` on the UI thread. Only after that does it call `ProgressDialog.show` with "Please wait", and then it builds the "Success" alert. The progress dialog therefore comes too late to help. I plan to show the progress dialog first, move the decode, resize and `setBitmap` work onto a plain background `Thread`, and post the success `AlertDialog` back with `runOnUiThread`. A thread with a lambda is the smallest change and keeps the existing builder and Ok handler as they are. If `setBitmap` throws an `IOException`, the progress dialog is dismissed and the background thread returns early, so no success dialog appears. The comment on cancelability should say this.

The tests have to change because the success dialog no longer appears synchronously. In `setAndConfirm`, after pressing Ok, I first assert that the latest dialog reads "Please wait", which pins down that the feedback appears immediately. Then I poll: up to 500 times, I sleep 10 ms and idle the main looper while the message still reads "Please wait". This lets the background thread finish and its posted runnable run under Robolectric. After that, I assert "Wallpaper changed!" and click the positive button as before. `Thread.sleep` forces `throws Exception` on the helper and on its callers, such as `okSetsShownWallpaperThenShowsInterstitialOnce`. Any other test that calls it probably needs the same.

For the README image, `startScreenShowsBannerAndOpensBrowser` draws the activity's decor view into an ARGB_8888 bitmap of the view's size and writes it as a PNG under `target`. That requires the `Canvas` and `FileOutputStream` imports and another `throws Exception`.